The quotation list adapters each resolve colours, drawables and the user's quote-colour preferences through different in-house helpers. The same "FX168_quotation_color" and "FX168_quotation_change_way" settings are read one way in this adapter and another way in its siblings. I want all the quotation adapters to look up colours and drawables through the standard AndroidX support library, and to read these preferences through the same helper. That keeps the rise/fall colouring and flash backgrounds consistent and gives one place to maintain. Visible behaviour must not change, and users' saved colour and flash-style choices must carry over.

Right now MarketQuotationAdapter3 reads the user's display settings through SpUtils. setQuotationDataChangeBackGround fetches "FX168_quotation_change_way", defaulting to "quotation_change_stroke", and "FX168_quotation_color", defaulting to true. It then switches on the way value. The "quotation_change_solid" branch sets a background colour of quotation_item_red_bg or quotation_item_green_bg depending on isRise ^ isRed. In the bind path every rise, fall and unchanged branch resolves im_red_text_clolr1, im_green_text_clolr1 or im_gray_text_clolr1 through ColorCompat.getColor. It also re-reads the colour preference through SpUtils for each of range, rangePercent and tradePercent.

The trouble is fragmentation rather than a wrong result. MarketQuotationAdapter and FlatQuotationAdapter already read the same keys through PrefsUtils, but they resolve colours through ResourceUtils.getColor. QuoteAdapter uses ColorCompat.getDrawable together with SpUtils. So four adapters render the same quote rows with two colour wrappers and two preference wrappers. Any fix to colour handling has to be repeated in each one.

For colours I'll use ContextCompat.getColor from androidx.core, and ContextCompat.getDrawable in QuoteAdapter. It is the standard API, it takes the same context and resource-id arguments as the wrappers, and each call site becomes a drop-in replacement. Standardising on ColorCompat or ResourceUtils would still leave a private wrapper to maintain. For preferences I'll move to PrefsUtils, since the sibling adapters already use it. I'm tempted to read "FX168_quotation_color" once per bind instead of up to five times. I'll leave that alone so this stays a pure substitution that is easy to review.

The main risk sits in the preference swap. PrefsUtils.getStringData and getBooleanData need to read the same backing store as SpUtils, with the same key and default semantics. If they point at a different preferences file, users who chose green-for-rise or a different flash style would silently lose that choice. That still needs a look before I rely on it. For colours, ContextCompat.getColor applies the context's theme on newer platform levels. I should confirm ColorCompat did the equivalent, so colour resources keep resolving the same way. The isRise ^ isRed expression, the isChange == 2 drawable choice, the fixed "0.00"/"0.00%" zero case and the gray fallback in the catch block all keep their logic. Only the helper calls around them change.

Beyond this file, each adapter needs the androidx.core.content.ContextCompat import. The same substitution applies in MarketQuotationAdapter, FlatQuotationAdapter and QuoteAdapter, and probably in other callers of the old helpers elsewhere. Once nothing references ColorCompat, ResourceUtils or SpUtils, they may be candidates for removal, but I'd check their remaining users first. The project also has to declare androidx.core as a dependency. It probably already does, given the RecyclerView adapters, but that is worth confirming.

A test should bind rows with the colour preference set to true and to false, and assert the range, rangePercent and tradePercent text colours for positive, negative and zero ranges. It should set "FX168_quotation_change_way" to "quotation_change_solid" and check the background colour for both isRise values. It should also cover the isChange == 2 background drawable, and a non-numeric range that lands in the catch block with gray text and no background. A value written under the old helper should read back identically through the new one.